The Hilt base class for MainActivity is hard to read and maintain. Its interface, the listener it registers, and its overrides use short, unclear names such as a9.c_2, o(), a.b_2, d() and g(). These probably do not line up with the method names the Hilt and AndroidX types actually declare. I want the class to use the real, readable API names so its intent is clear. Behaviour must stay the same: inject exactly once when a context becomes available, and keep the Hilt-aware default view-model factory.

Right now MainActivityBase implements a9.c_2 and calls o() with an anonymous a.b_2 whose a(Context) callback runs injectActivity(). It exposes the component through d() and overrides g() to wrap super.g() with DefaultViewModelFactories.getActivityFactory. The cast to MainActivity goes through a9.e_2.a. The logic itself is sound. The problem is that nobody can tell what these members mean without already knowing which Hilt or AndroidX member each one is meant to be, and they probably do not resolve against the libraries as declared.

I'll map each name to its readable counterpart. The interface becomes GeneratedComponentManager<Object>. Registration becomes addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable callback. d() becomes generatedComponent(), and g() becomes getDefaultViewModelProviderFactory(), still passing super's factory as the delegate. The cast becomes UnsafeCasts.unsafeCast. I'm keeping the existing structure: the volatile componentManager, the injected flag, and the listener registered at construction. I'm not reworking it into attach-time injection, because the class comment says injection is deliberately tied to the construction-time callback. One edge case stays covered: the callback may fire more than once, and injected is set before the injector call, so a repeated callback does nothing.

The same renaming has to happen in the Hilt fragment bases. There, E0 becomes onGetLayoutInflater, s() becomes getContext(), r0 and s0 become the two onAttach overloads, f_2 becomes FragmentComponentManager, and a9.d_2.c becomes Preconditions.checkState. Any other files still using the short names need a look as well.

A test should pin down three things. A second onContextAvailable call must not inject twice. generatedComponent() must return the component manager's component. The default factory must still fall back to super's factory for view models that Hilt does not provide.